When the face-detect model paths change, the background model reload releases and replaces the detector while frames are still being run through it on the render thread. A frame can land on a processor that is half torn down or already released, which risks crashes or bad detection output during a path switch. Frames should keep using the previous model until the new one is fully loaded, then move to it cleanly. If a new model fails to load, the detector that was working before should stay in place and keep processing frames.

Today the runnable posted with ThreadUtils.execute works on mVideoProcessor in place. If needReloadModel is set, it calls Release on the current processor and nulls the field. It then creates a new VideoProcessor if the field is null and calls LoadModel on it. The frame path reads mVideoProcessor and calls ProcessFrame with no synchronization at all. So the render thread can call ProcessFrame on an instance that is being released, or on one whose LoadModel is still running. There is also a stretch with no processor, and after a failed load the field holds a processor that never loaded, which frames still run through.

I'd rather not lock around the whole reload. LoadModel is probably slow, and holding a lock across it would stall every frame. Instead I'll build and load a fresh VideoProcessor in a local variable. If the load fails, I release that local and keep the existing instance untouched. The current failure reporting stays as it is: clear isLoadMode, call the listener's onFail with 1010, and log. Only when the load succeeds do I take a new lock object and, inside it, read the old reference, assign the new one and clear needReloadModel. Release on the old instance runs after the lock is dropped, so it doesn't block frames. ProcessFrame and adjustMMCVInfo run inside the same lock. That way the swap can never happen in the middle of a frame, and release only happens after any frame using the old instance has finished. One side effect: needReloadModel now stays set after a failed load. Where that flag is set and checked elsewhere in the class still needs a look.

A test should call the reload with a model path that fails to load while frames are running. It should check that frames keep being processed by the old instance and that onFail fires. It should also swap to valid paths under load and check that ProcessFrame is never called on a released instance and that the old instance is released exactly once.